The medical request screen is built against map types and calls with unclear names (ea.e_2, ea.c_2, i_2, h_2, and methods like T0, U0, a, b, c, h, j, m2) instead of the regular Google Maps SDK classes. It also imports LocationPermissionHelper from a different package than the mechanic request screen and calls a differently named dialog method. The screen should use the standard Maps SDK and the same location helper as the mechanic screen, so it builds and reads like the rest of the app. The map and location behaviour should not change.

Today the activity implements ea.e_2 and receives the map through a callback named c2, which stores it in an ea.c_2 field. If fine or coarse location permission is held, it calls j(true) on the map. The fragment is registered with m2(this). In the location callback, the first fix builds an i_2 from the position with the title "Me" through T0 and U0. It adds that to the map with a(...) to get an h_2 marker, calls a and b on the marker, then calls c and h on the map with ea.b_2.b(position). Later fixes only call a and b on the marker and c on the map. The service check calls LocationPermissionHelper.showLocationAlert(title) from the location package.

The field names and comments show what these calls mean. The callback is where the map becomes available, and the fragment comment says setup is asynchronous. The marker calls set its position and show its info window. The comment about moving the camera twice on the first fix tells me c and h are two different camera moves, and h is the extra one. That gives a one-to-one mapping onto OnMapReadyCallback.onMapReady, GoogleMap, MarkerOptions.position and title, addMarker, Marker.setPosition and showInfoWindow, animateCamera, moveCamera, CameraUpdateFactory.newLatLng, setMyLocationEnabled and getMapAsync. I keep the order exactly. On the first fix that means animateCamera followed by moveCamera, and later fixes get only animateCamera. The screen should behave the same, just expressed in the public API.

I could wrap the unclear types behind a small adapter and leave the call sites alone. That would keep two vocabularies alive in the code for no gain, though. The mechanic screen needs the same conversion, so using the SDK types directly in both keeps them parallel and easy to compare. I also import GoogleMap, OnMapReadyCallback, CameraUpdateFactory, Marker and MarkerOptions and drop the ga.* imports. SupportMapFragment and LatLng are already imported from the SDK, so they stay as they are.

For the location helper, the mechanic screen is moving from permissions.LocationPermissionHelper to app.location.LocationPermissionHelper, and from handleLocationDisabled to showLocationDialog. To match, this screen moves from location.LocationPermissionHelper and showLocationAlert to the same class and showLocationDialog(title). I still need to confirm that the helper in app.location exposes isLocationEnabled(Context) and a static showLocationDialog taking a String, because both screens now rely on it.

I am keeping the edge cases as they are. The null check on map still drops fixes that arrive before onMapReady. The markerOptions null check still decides whether this is the first fix. onMapReady still returns early without enabling the my-location layer when neither location permission is held. The permission request order and the SecurityException handling around location updates are untouched. setMyLocationEnabled sits after the explicit permission check, which is what the SDK's own lint expects.

A test should pin down several things. On the first fix with a ready map, exactly one marker titled "Me" is added at the fix position, its info window is shown, and the camera is animated and then moved to that position. A second fix moves the same marker without adding another and only animates the camera. A fix before onMapReady adds nothing. onMapReady without location permission leaves the my-location layer off, and with permission it turns it on. When location services are off, checkServices shows the helper's dialog with the "Medical Request" title.